Several Robolectric app tests each carry their own copy of the same setup and teardown. They all restart the app over the same files, reset RxJavaPlugins, clear the simulated-device system properties, and find the next started activity. The copies drift apart and have to be fixed in many places. These shared steps should live in the common test base, so every test gets the same clean process state.

MigrationTest has a private restartApp that drops the RealmDb static instance, resets RxJavaPlugins and calls onCreate on the Robolectric application again. StartTest repeats those same three steps inline. SettingsTest has its own @BeforeClass Rx reset and its own helper for finding the next started activity. ConsoleTest clears a fixed list of kforce.sim.* properties, so any new simulated-device property would leak into the next test. I'm moving restartApp into AppTest as a protected method that runs the same sequence. MigrationTest then just uses the inherited method, and its RxJavaPlugins import goes away.

AppTest also gets a @BeforeClass Rx reset and an @After that clears every property starting with "kforce.sim.", not a fixed list, so ConsoleTest's own cleanup can go. Keeping the steps in the same order matters: RealmDb has to be dropped before onCreate runs. The migration and start tests should still pass after a restart over the same files. A test should pin down that nothing carries over between tests, in particular no Rx error handler and no simulated devices.